The remote-config fetch job still takes the old ApiRepository, and the app's Java code has no workable way to start it: Java can't call a Kotlin suspend function directly and wants an object it can hand to launch. The job should accept MyCardRepository and be launchable from Java with the same arguments.

Today remoteConfigFetchJob is a top-level suspend function taking an ApiRepository. The hash key is read from AppInfoHolder.appInfo, and the missing-key check sits outside the try, so that case reaches the caller while failures inside the try go to errorHandler. The repository type is moving to MyCardRepository across all the fetch jobs, so the parameter type changes here too. The bigger need is the Java side. From Java, a suspend function shows up with an extra Continuation argument and can't be handed to launch as a block. Rather than have Java build continuations by hand or add a separate Java-friendly API per job, I'll add a small class implementing suspend () -> Unit. It takes the same arguments plus a trailing completion that is ignored and defaults to null, so the Java construction call keeps its shape. Its invoke just forwards to remoteConfigFetchJob.

Since invoke only delegates, error routing stays exactly as the function has it. I'll mirror this in the sibling jobs so they all look alike. Callers still passing ApiRepository need updating. A test should check that invoke forwards every argument in order to the function, that a null completion is accepted, and that an exception inside the try reaches errorHandler.